The choose-medium and book-list screens have no Robolectric coverage. Our tests can only read the first row of a list, and only inside the home screen's test. We want tests that check every name a list shows and tap a row by its name. They should cover choosing a class and then a medium, opening those screens from the splash, an empty class, and a missing standard.

Today the home screen's test has a private `rowText` helper. It measures the RecyclerView with `measure(0, 0)`, lays it out at 1000 by 1000, and returns the `itemName` text of child 0 only. That is enough for the home screen, where each carousel holds one book. The medium list and the book list hold several rows, though, and the new tests need to assert the full ordered list, such as English then Hindi, or Physics then History. They also need to tap a specific row. So I'm moving the helper into the shared `AppTest` base as `rowTexts`, which returns every bound child's `itemName` text. I'm also adding `clickRow`, which finds a name's index among those texts, calls `performClick` on that child, and then idles.

`measure(0, 0)` uses UNSPECIFIED specs, and I don't trust that to lay out every row. So I'm measuring with EXACTLY at 1000 by 4000 and laying out at the same size, which leaves enough height for several rows. An empty list then returns an empty list instead of throwing on a missing child 0, which the no-mediums test relies on. If `clickRow` gets a name that isn't present, indexOf returns -1 and `getChildAt(-1)` probably returns null, so the test fails loudly. The home test switches to comparing against single-element lists, and its private helper goes away. Both screens' adapters extend `NameRowAdapter`, so their rows presumably all carry `itemName`.